The download screens carry small bits of needless ceremony. A temporary Intent variable is created only to be passed straight into setResult, and the connectivity receiver declares its ConnectivityManager with a fully qualified name on one line and assigns it on the next. The code should read more directly, with identical behaviour, so these activities are easier to maintain.

In AllDownload there are three spots to tidy. When there is nothing to download, the code stores getIntent() in ret_intent only to hand it to setResult(NO_DATA, …). After a successful "mov" download launched from "SUB", it builds a throwaway Intent i for setResult(RESULT_OK, i). In the connectivity receiver's onReceive, connmgr is declared as android.net.ConnectivityManager and then assigned separately, while the cast on that line already uses the short ConnectivityManager name, which the file probably imports. Download has the same Intent i pattern in its "mov"/"SUB" branch, so I will fold that one too to keep the two activities consistent.

I am only inlining expressions, merging a declaration with its assignment, and dropping the android.net prefix from one type name. The same Intent objects and result codes reach setResult, and finish() and the null check on connmgr do not change. This is a refactor, not a switch to some other API. No test should notice a difference. At most, existing checks should still see NO_DATA with the launching intent, RESULT_OK for sub-launched movies, and an isConnected value that follows the active network.